The argument-taking factory methods, such as createDataValue(name, visibility, value), skip the open-connection check that their no-argument counterparts perform. Callers who use them directly on a closed connection get no clear error. Every factory overload should check the connection itself, consistently.

Right now the three-argument createDataValue calls ___checkSingleton and then builds and registers a DataValue. Its doc comment says outright that, unlike the no-argument factory, it does no connection check of its own. Comments on sibling classes explain the reason: ___createInstance checks before delegating. A caller that invokes the overload directly bypasses that check. I could leave the check to ___createInstance and only document it, but that leaves every public entry point relying on one caller. I'd rather have each overload call assertConnectionOpen with its own method name, as the no-argument versions presumably do.

The check goes first, before ___checkSingleton, so a closed connection is reported ahead of any singleton complaint. The doc comment flips to "Like the no-argument factory". The same edit applies across the sibling *Class factories: ElementNode, Document, TaggedValue, Extent, RecordSet and others. A test should call createDataValue directly on a closed connection and expect the failure to name createDataValue.